Role values for the family tree are written as bare integers 0, 1 and 2 across the tree module: admin, second admin and normal member. This file uses a literal 2 as the default role. The values should be named so that the meaning is clear and the screens cannot drift apart.

In ChildDetailActivity, the intent's "role" extra is read with getIntExtra and a literal default of 2. That value means a normal member, neither admin (0) nor second admin (1). The same three numbers are repeated in MessageListActivity, MessageDetailActivity, RelativesActivity, RelativesAdapter and several presenters. There they are both defaults and comparisons. Nothing ties them together, and a reader has to infer what 2 means.

I'm putting named constants on RelativeBean, since that bean already carries the role through setRole and getRole. Every role check and default will use them instead of a separate enum or a per-class constant. Here that means importing RelativeBean and using ROLE_NORMAL as the default. The behaviour must not change: the constants have to equal 0, 1 and 2 exactly, because the server and the intent extras still exchange plain ints. A test should confirm that a missing "role" extra still ends up as 2 in mPresenter.role.